Two network-call methods in SalesViewModel have parameter names that don't match their types. The edit-enquiry call names its body "priceBody", and the all-followups call names its body "enquiryListByDayCallBackByBody". Anyone reading or calling these methods is misled about what each one expects. The parameters should be named after what they actually carry, with no change in behaviour.

getSalesEditEnquiryNetworkCall takes an EditEnquiryBody but calls it priceBody. That looks copied from a price-related method. getEnquiryListAllFollowupDataNetworkCall takes an AllFollowUpTypeBody but calls it enquiryListByDayCallBackByBody, probably copied from a day-callback method. Each method just passes the body to SalesRepository and assigns the result to its LiveData field. So the wrong names only harm readability, but they make it easy to mix up which body goes where. The plan is to rename them editEnquiryBody and allFollowUpTypeBody, matching the types the way the neighbouring methods do, such as salesCustomerPinCodeSearchBody.

The rename is local. Java callers pass arguments by position, so no call site needs to change, and the repository calls stay the same apart from the argument name. I am leaving the existing doc comments alone. They describe field replacement and the shared enquiryListAllDataLiveData, which is still accurate. The uppercase Authorization parameter is odd too, but it is used throughout the class, so I am not touching it here. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is enough.